The shop address edit screen no longer builds against the current version of the shared base library and our own API and entity layers. It still reads the real-name status through the old preference helper and an opaquely named pref, reaches the application through an accessor that is no longer there, and gets the mall API the old way. I want the screen migrated to the current accessors so it compiles again. Behaviour should not change: the name field stays locked once real-name verification is done, and the address picker and save flow keep working as before.

Today the screen fills the name and address fields from intent extras. It then checks IntPref8.value.getPrefValue() == 1 to decide whether the name field gets InputType.TYPE_NULL, which keeps the keyboard from opening. The province picker sizes its PopupWindow from AppManager.app.resources.displayMetrics, and the save action calls MallApi.get().changeMallAddress. The library has moved away from these access patterns. Nearby screens show it: they now use LatitudePref.getValue() and not getPrefValue(), AppManager.instance.application and AppManager.instance.activityTop, and SellerApi.instance. So this file probably fails to compile for the same reasons.

The fix is to follow the same patterns. The name lock should read a named entity, RealNameStatus.getValue(), instead of IntPref8 through the now-removed getPrefValue extension. That also says what the flag means, which the existing comment only hints at. I keep the comparison with 1 exactly as it is. Any other value, including an unset default, still leaves the field editable. I still need to confirm that RealNameStatus returns an Int and uses the same storage key as IntPref8. If it does not, users who are already verified would suddenly be able to edit the name. The display metrics move to AppManager.instance.application.resources. The popup stays full width and half the screen height. The API call moves to MallApi.instance. I leave its arguments alone: name, then province text joined to the detail address with no separator.

The getPrefValue import goes away, and IntPref8 is replaced by RealNameStatus. A test should pin down two cases. With the status at 1 the name field's inputType is TYPE_NULL. With any other value it is not. A second check should confirm that saving sends the concatenated address unchanged.